Calling hidePopUp() on the custom loader before the delayed show has fired does not stop the loader. It still pops up about 50 ms after showPopup() and stays on screen. Once hidden, the loader should stay hidden, so quick load-then-hide sequences leave nothing stuck on screen.

At present, showPopup() builds a fresh anonymous Handler on every call and posts a Runnable with a 50 ms delay to show the popup. hidePopUp() only calls popupWindow.dismiss(). If hide runs inside that window, the dismiss does nothing useful and the queued Runnable fires afterwards and shows the popup. The doc comment even records this. Since we keep no reference to the Handler, there is no way to cancel the post. The fix is to keep one Handler in a field, mHandler, created lazily on the first show so it binds to the calling thread's Looper just as before. hidePopUp() then calls removeCallbacksAndMessages(null) on it before dismissing. The null check covers hide being called before any show.

Removing everything by token null is acceptable because this Handler only ever carries the show Runnable. Several pending shows get cleared together. The lazy creation means the Handler stays on whichever thread first calls showPopup(), probably the UI thread. A test should call showPopup() then hidePopUp() within 50 ms and assert the popup never appears. Show after hide should still work.